Several UI tests each play seat 0's turns with their own hand-rolled loop, and the copies have drifted apart. The hand-play test raises a hint or passes. The server-messages test always passes unless it holds a free lead. The trustee test taps the first card on a free lead, not the lowest. Fixes to the waiting and timing logic have to be made in three places, and the tests do not agree on what "play a turn" means. The goal is one shared way for tests to press the hint, play seat 0's turn, and play a whole hand through to settlement. All three tests should then behave the same way.

Right now HandPlayTest has static helpers, hint() and playTurn(), that read its own static midlet and table fields. Its d_ test also has a while loop on table.round == 0 that waits until seat 0 can act, meaning stage 4, currentSeat 0, not pending, and bidButtons[1] visible, and then calls playTurn. ServerMessagesTest repeats that loop almost word for word, but its turn logic is cruder. On roundOver it taps the last hand card and presses KEY_NUM2, and otherwise it presses KEY_NUM1 to pass, with no hint at all. TrusteeTest also picks between tapping handCards[0] and passing. The underlying problem is duplication, and the three tests have each taken a slightly different view of a turn.

I'll move hint, playTurn and a new playHand into Harness as static methods that take the GameMIDlet. playTurn and playHand get the table from midlet.context.state, so none of them depends on any test's fields. Harness needs the Canvas import for the key constants. I'm choosing HandPlayTest's playTurn as the single version because it handles the most cases. On a free lead it taps the lowest card, which is the last index, unless cards are already pending. Otherwise it asks for a hint, and if nothing is raised it dismisses the "没有大过上家的牌" dialog with 确定 and passes. Then it plays whatever is pending and waits for pending, a seat change, or a stage change.

The trustee and server-message tests now get hint-driven play where they used to pass or tap the first card. So their checks, such as the "seat 0 p" log count and the settlement score lines, still need a look to confirm they don't assume a particular card was played. TrusteeTest already waits for seat 0 with bidButtons[1] visible before it plays, which fits playTurn's expectations. For playHand, the test that matters is that it finishes with round > 0 and that the following waits still pass: bidButtons[0] visible in HandPlayTest, and the "hand 1:" log line in ServerMessagesTest.